The level state's public fields have names that don't match what they hold. The helicopter is called "hazard", the missile "crusher", coins and diamonds "goldCoins" and "silverCoins", and the sequence-end callback "tapAction". This makes the screen, mission and test code hard to read and easy to misuse. Every field should be named for what it actually is.

In MissionState, when a mission completes, a Sequence is built. It scales the reward sprite, slides the mission and reward sprites left, and moves the reward into its column slot. Then it registers this.game.tapAction as its listener. That callback is not a tap handler at all. It runs when a sequence finishes, and it moves GameScreen2 from GAME_READY to GAME_RUNNING and shows the banner. The name hides that behaviour, and the same mismatch runs through most of the level state's fields.

I'm renaming the fields in place rather than wrapping them with aliases. This keeps one name per concept, and the compiler will flag every stale reference. Here, only the setListener argument changes to onSequenceEnd. GameScreen2, RunnerTest and the other users of the renamed fields have to move in step. The existing test still needs to null the callback and check helicopter.active and its STATE_LEAVE state, so behaviour stays pinned while the names change.